ImageLoaderUtils exposes several numbered variants for loading an image into a view: displayImage2 takes a URL, view and options, and displayImage3 adds a context and a placeholder drawable. Because the names say nothing about what each does, callers pick them by habit. This is confusing and makes the helper harder to maintain. The wanted outcome is that every call site goes through one overloaded displayImage name, with the argument list telling the forms apart and image loading behaving as before.

In this pager adapter, instantiateItem picks a thumbnail for the page. With one slide it indexes sliderData directly. Otherwise page 0 shows the last slide, page sliderData.size() + 1 shows the first, and the middle pages use position - 1. Each branch calls ImageLoaderUtils.displayImage3 with the container's context, the thumb URL, the ImageView, R.drawable.loading_top_default_bg and getListOptions(4). The index logic is correct. Only the method name is at issue: displayImage3 and displayImage2 are numbered variants that differ only in their parameters. Java overloading can carry that difference under one name, so I want everything to call displayImage. The alternative is renaming each variant to something more descriptive, but that keeps several names to remember. A single overloaded name is simpler, as long as no two overloads end up with the same parameter types.

For this file, the change is only the name in the four branches. The arguments, placeholder, options and wrap-page indexing all stay as they are. The same rename has to reach every caller. That includes the other image pager adapter, the live and TV player views, the recommend and news-item views, the live detail activity and the slide adapters, where displayImage2 calls also move to the three-argument displayImage. ImageLoaderUtils itself needs the matching overloads, and I still need to check that no overload resolves ambiguously. A test should check that with both one and several slides, each page loads the expected thumb URL with the same placeholder as before.